The ReadyState constructor has a boolean parameter called only `z`, so anyone reading the signature or an IDE hint cannot tell what the flag means. It should carry a meaningful name, matching the field it sets, so callers and maintainers can see that it controls whether a blocking overlay is shown over the content. Behaviour must not change.

Right now ReadyState's constructor takes six arguments. The last is a boolean named `z`, and the body assigns it straight to `this.showBlockingOverlayOverContent`. Every other parameter already shares its name with the field it fills: primaryLanguageLocalizedStrings, screenTitle, documentCardModels, contentStatusesByContentId and modalMessageUiState. The boolean stands out, and its purpose only becomes clear after reading the body. The fix is to rename the parameter to showBlockingOverlayOverContent and write the assignment as `this.showBlockingOverlayOverContent = showBlockingOverlayOverContent`. Because the parameter now shadows the field, the `this.` qualifier is required, and the existing line already has it.

Java binds arguments by position, so callers should be unaffected. I'd still check callers and copy$default to be sure, and a compile should confirm it. The null checks and the other assignments stay exactly as they are. The doc comment about copy$default rejecting null collections still holds. No new test is needed. Any existing test that builds a ReadyState with true and false and reads showBlockingOverlayOverContent back should pass unchanged.